The doctor row on the group-consultation start screen still reads the old doctor model: lowercase getters like the doctor name, level, hospital, consult fee, sex, picture URL and a select flag. The doctor data it receives now has different fields, so the row no longer builds against it. Name, title, hospital, fee, photo and checked state should come from the current doctor data, with the same fee wording as before. The selection callback should pass the whole doctor, not only its id, so the screen can keep the chosen doctors.

Today showData fills the name, level and hospital texts only when the value is non-empty, using getDocname, getMedlevelname and getHosname. It then picks a fee text from getConsultfee: blank when empty, the free text when the value is not all digits or is exactly "0", and otherwise the price label, the fee and the yuan label. It defaults an empty sex to "M" by writing it back into the item, chooses the placeholder from that sex, loads getPicriseurl, and restores the checkbox from isSelect. When a listener exists, it reports onSelect(docid, selected) on every bind. The cause is that DocVoRes now exposes getDocName, getTitleShown, getHosName, getConFee, getHeadPhoto and isChecked, and has no sex field, so these calls no longer match the model.

I will map each old getter to its new one rather than add adapter getters with the old names to DocVoRes. The sibling holders (GroupConsultDocViewHolder, ConsultationDocViewHolder, and the referral holders that use ReferralDocRes) are being moved to the new names in the same way. Keeping one vocabulary across them is better than a second set of aliases. getConFee is probably not a plain String, so I pass it through HolderTexts.fee in each place, as the other holders do. That way the existing empty, digits-only and "0" checks still run on text. I keep the fee rules as they are. An empty fee stays blank. "12.5" still counts as non-digit and shows free. "00" is not equal to "0" and shows as a price.

Sex is the awkward part. With no field on DocVoRes, I keep a local sex that starts empty and falls back to "M", matching the sibling holders' empty-sex rule. So every row gets the male placeholder, and the item is no longer changed during bind. The comment above that block still says the value is stored back into the item. It should be reworded so it does not describe the old write-back.

The callback changes too. I report onConsultDoctorSelect(item, checked) instead of onSelect(docid, checked), so the screen gets the whole doctor. This changes the listener interface, so its declaration and every implementer need updating. The screen that builds this holder probably keeps a list of selected ids and will have to work with items instead. It still has to handle repeats, because every bind re-reports the current state. The early return when listener is null stays. The change listener is still replaced on each bind.

A test should bind items with fee values that format to empty, to "0", to a non-digit string and to "30". It should check the text each one gives: blank, free, free, and price with the yuan label. It should also check that the checkbox follows isChecked. With a listener attached, it should check that a bind reports the same item and its checked state. Without a listener, it should check that nothing is reported. It should also check that the male placeholder is requested and the head photo URL is passed to the image loader.